ServiceBundleFactory is supposed to build a new tracer on every get(), but it declares the wrong Dagger contract and still builds MobileSpanTracer from a TraceScopeManager. The tracer binding should come from the standard Factory contract and produce TracerImpl from the session params, a ScopeManager and the trace filter, so the graph gets the tracer it expects.

Right now ServiceBundleFactory implements InstanceFactory, which is probably the wrong contract for a class whose get() builds a fresh object on each call. Every other factory here implements dagger.internal.Factory. Its get() constructs a MobileSpanTracer from sessionProvider, locationProvider and configProvider, in that order, with configProvider typed as Provider<TraceScopeManager>. The tracer we want is TracerImpl. It takes the session params first, then the scope manager, then the filter, and it needs a plain ScopeManager.

I'll switch the import and the implements clause to Factory, type the constructor's config parameter as Provider<ScopeManager>, and construct TracerImpl with the scope manager before the filter. I'll keep the Preconditions.checkNotNull wrapper and its message. Two things still need a look. The configProvider field is still declared as Provider<TraceScopeManager>, so it has to agree with the new parameter type. The comment in get() still names MobileSpanTracer. Other factories use Factory<T>, but this one stays raw; whether it should be typed depends on the binding's return type. A test should check two things: get() returns a new TracerImpl on each call, and each provider is read once per call, with the scope manager and filter reaching TracerImpl in the right argument positions.